Generated routine classes cast the saved exception back to JBCCatchableException both when it is stored after the error handler and when it is rethrown. The variables already hold that type, so the casts are noise. They clutter these classes and should go, with no change in behaviour.

In invoke(), the catch block keeps the caught exception in _exception_ when lbl_CATCH__ERROR() returns Integer.MIN_VALUE. After release, precision restore and caching, it rethrows that exception if it is non-null. Both spots cast to JBCCatchableException. The handler's own exception _ne_ is assigned without a cast, and the catch clause for it is typed JBCCatchableException. So _exception_ is probably declared with that type, and _e_ probably is too. The casts look redundant, not a conversion anything relies on. I'll check both declarations before dropping them. If _e_ were a wider type, removing the cast would fail to compile rather than change behaviour silently.

The rethrow order and the MIN_VALUE check stay the same. The same cleanup applies to the other generated classes, such as REDO_ACCT_VAL_cl and REDO_CUSTOMER_COMPLAINTS_FIELDS_cl. A test should pin down that a failing routine still rethrows the very same exception instance after the cleanup runs.